The follow/unfollow result handling in UserRelationPresenter looks up its toast messages by bare numeric resource IDs. Nobody can tell which string is shown, and the lookup breaks silently when resources are regenerated. It should reference the named string resources instead, matching the rest of the app.

When a follow toggle succeeds, the callback flips relationState (0 after an unfollow, 1 after a follow) and picks a toast message. It then calls ListenerRegistry.dispatchLevel(2, userId), shows the toast, and calls onRelationChanged(). On failure it shows a third message. All three messages come from appContext.getString with hard-coded integers such as 2131428507. These literals only resolve correctly while the generated R values stay the same, and they hide which text goes with which branch. The fix is to swap in R.string.relation_unfollow_success, R.string.relation_follow_success and R.string.relation_change_failed.

The control flow and dispatch stay the same. I still need to confirm that these names exist in the strings resources and map to the same text the old IDs pointed to. The same cleanup is happening in subclasses like ArticleDetailPresenter and in other screens. A quick check is that the follow, unfollow and failure toasts each show the expected localized text.